The activities in the app still put an explicit cast on every view lookup, for example casting the result of findViewById to TextView, Button, EditText, SeekBar or ImageView. With a newer Android SDK, findViewById is generic and returns the requested type, so these casts are redundant. They add clutter, and the IDE and lint flag them as warnings. Remove them from the purchase screen and the other affected activities and tests. The code gets tidier and behaviour does not change.

In PurchaseActivity's setup code, each view field is filled by a call to findViewById whose result is cast by hand. The text views m_textPurchaseGeneral, m_textPurchaseRemoveAds and m_textPurchaseUnlockLimits are cast to TextView, and the buttons m_buttonPurchaseRemoveAds and m_buttonPurchaseUnlockLimits are cast to Button. Activity.findViewById in current SDKs is declared as a generic method, so the compiler infers the target type from the field being assigned. That makes each cast dead weight, and tooling reports it as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not adding helper methods or view binding. Either would be a much larger change than a warning cleanup needs. The assignment targets already carry the type, so the meaning stays the same. The cast used to throw if a layout id pointed to the wrong widget type. That check now happens as the same kind of ClassCastException, raised from the inferred cast, so runtime behaviour is unchanged. The text assigned with setText, the disabled starting state of both purchase buttons and the click listeners all stay as they are.

The same pattern appears in ProjectSettingsActivity, covering the EditTexts, the colour picker ImageView, the apply and cancel Buttons and the two SeekBars, and in its test's lookup of the colour ball. I'll clean those up together so the codebase is consistent. I should probably also check that the project's compileSdk is new enough for the generic signature, or the build will fail. No new test is needed. The existing tests compiling and passing is the check, including the one that tints the colour ball.